This utility class depends on a handful of small in-house helpers for jobs that Kotlin, Java, Android and Compose already do. These include a custom task executor, a paint cache kept on another type, null and empty checks, a colour validator, a font-variation list type, and a join/formatter for variation settings. Each one is another piece to keep working for no real gain. I want the class to use the standard facilities and keep the same behaviour. Callers of the font-variation helper should be able to pass Compose's own font variation settings.

Today the companion object builds `singletonFactory` as a `TaskExecutor(1)`. `applyFontVariations` gets its per-thread `Paint` from `TypefaceCache.paintCache` and takes a `FontVariationList`. It reads density through `CommonUtils.densityOf` and builds the variation string with `CollectionJoin.join(axes, null, SettingFormatter(density, 20), 31)`. `activateMeasurement` and `injectScriptIntoHtml` guard their inputs with `CommonUtils.checkNotNull` and `checkNotEmpty`. `valueOrDefault` asks `ColorValidator.instance` whether a string is a valid colour. None of this is hard work, but each call ties the class to another helper type. I want the class to stand on the platform alone.

For the executor, the comment I'm adding states the real requirement: `firstOf`'s continuations run on this one thread. `Executors.newSingleThreadExecutor()` gives exactly one thread, and I'll widen the field type to plain `Executor`. `firstOf` only needs something to hand continuations to, so that should be enough. Whether any other code reads `singletonFactory` as a `TaskExecutor` still needs a look. The paint cache becomes a private `ThreadLocal<Paint>` in the companion, so each thread reuses its own `Paint` as before. The existing code already sets the typeface on every call before the settings, which covers the reuse.

For the checks, I'll use `requireNotNull` and `require` with the same messages. These throw `IllegalArgumentException`. I'm not sure the old helpers threw that same type, so any caller that catches a specific exception deserves a check. In `valueOrDefault` I'll treat a value as valid when `Color.parseColor` accepts it and fall back when it throws. The comment will say that plainly. This is the check that matters at the point of use, because the value ends up parsed as a colour anyway. It may accept or reject slightly different strings than the old validator did, named colours for example. An empty string fails `parseColor`, so it still falls back to the default.

Font variations are the largest change. Compose's `FontVariation.Settings` already exposes `settings`, and each setting has an `axisName` and `toVariationValue(density)`. A `Density` built from the context is what that call needs. Joining with `joinToString` into `'axis' value` pairs, separated by commas, gives the form `Paint.setFontVariationSettings` parses. The old joiner received the numbers 20 and 31, whose meaning is unclear to me. I won't try to mimic them, since the platform format needs only the quoted tags and their values. The early returns for a null typeface and for empty axes stay as they are.

A few small things go with this. The `forEachReversed` import is unused, so it goes. The new imports for `FontVariation`, `Density`, `Executor` and `Executors` come in. I'll give `found` an explicit `FocusTargetNode` type in the focus loop so its type is clear at a glance. Every caller of `applyFontVariations` has to switch to passing `FontVariation.Settings`, and I'll need to find and update them. The `firstOf` continuation that settles the shared result on the first success or failure stays as it is, but it must still be scheduled on `singletonFactory`.

Tests should pin down several things. `valueOrDefault` should return the default for null, empty and malformed strings, and return hex colours unchanged. `injectScriptIntoHtml` should throw `IllegalArgumentException` with "HTML is null or empty" on an empty string. `applyFontVariations` should return null for a null typeface and the same instance for empty settings. On a device, a weight axis should produce a typeface whose variation string matches `'wght' <value>`. Two threads calling it should each get their own `Paint`. Continuations submitted to `singletonFactory` should all observe the same thread.